The profile picture uploader refers to its reactive types through opaque names: it imports them from a package whose contents are unclear, and it calls single-letter methods such as `c` and `a`. Nobody can tell what these do or what they depend on. It should use the real RxJava Single and SingleEmitter API, with readable method names, so the code can be maintained and builds against the library.

Right now `uploadProfilePic` returns a `g_2<Result>`. It builds it with `g_2.c { emitter -> ... }`, and `uploadPicture` and the completion handler report through `emitter.a(Result(...))`. A failed upload or a failed download-URL fetch still reports success, just with a null URL. `g_2` and `h_2` are imported from `o9`, and I can't tell what they are from here. Judging by how they are used, they behave like `io.reactivex.Single` and `SingleEmitter`: `c` creates and `a` emits the single value. The Firestore follow, comment and notification clients are getting the same treatment, so I want this file to match them.

I'm keeping the `g_2`/`h_2` names as import aliases for `io.reactivex.Single` and `SingleEmitter`, rather than renaming every signature. That keeps the change small and matches the other clients. After that, `c` becomes `create` and each `a` becomes `onSuccess`. The null-on-failure behaviour and its TODOs stay exactly as they are, so no caller sees a difference. The `com.google.android.gms.tasks.Task` import is already the real one. A test should check that a successful upload emits the download URL, and that each failure branch emits a `Result` with a null URL, not an error.